The video media view holder no longer lines up with its upload layout. The views in that layout now use type-prefixed ids (lnVideoGradient, tvMediaTime, ivImage and so on), and the upload progress bar is a custom view whose progress is a float property, not a setProgress(Int) call. The holder still uses the old binding names and the old progress call, so it does not build against the layout. It needs to work with the layout as it is now. Binding behaviour must stay the same: upload progress, gradient, duration, checkbox, "+N" overflow and media click.

Today the holder resets its layout on every bind, because RecyclerView reuses holders. It hides uploadFrame and videoGradientLayout, writes media.durationTimeStr into mediaTimeTextView, and toggles checkerLayout with isShowTimeView. For a PENDING message whose media has no id and has not finished uploading, it shows uploadFrame and calls progressBar.setProgress(media.percentUpload). In every other case it shows the gradient. After that it hides contentFrame, gradientView and statusLayout, and loads a blurred image into cancelIcon. For modes other than 1, 4 and 5 it sets the checker visibility and drawable. It binds the play icon into imageView and wires a click on statusImage to onMediaClick. The upload callbacks and showMoreCount use the same old names.

All of those names come from the generated binding for the upload layout. The layout's ids have moved to a prefix-by-type scheme, so the old properties no longer exist on MediaUploadBinding. The progress bar is also now a custom view that exposes a Float progress property. This is a mechanical remapping with no logic change. I keep every condition, every mode check and the order of visibility resets exactly as they are, and only swap each reference to its current id. The mapping is not always obvious from the names, so I take each one from the layout itself. uploadFrame becomes frmPicker, videoGradientLayout becomes lnVideoGradient, contentFrame becomes btnChecker, gradientView becomes lineAuth, statusLayout becomes lnStatus, localImageView becomes ivImageLocal, imageView becomes ivImage, cancelUploadFrame becomes frmCancelUpload, and timeTextView becomes tvTime.

One mapping needs care. Both cancelIcon, which receives the blurred image, and statusImage, which carries the click listener, resolve to icCancelUpload. So after the rename the same view gets the blurred load and the onMediaClick listener. Before, these were two separate references. I want to check in the layout that icCancelUpload really is the view that should take both. If there is a separate status image id, the click belongs there.

I could add an extension such as setProgress(Int) on the custom bar to keep the call sites unchanged. But there are only two call sites, in bind and in onUploadProgressUpdate, so assigning progress = value.toFloat() directly is clearer. Converting from Int to Float loses nothing. It does assume the custom bar uses the same 0–100 scale as percentUpload and the percentage callback. I still need to confirm that in the custom view, because a 0–1 scale would make the bar look full almost at once.

Nothing else in this file should change. onUploadFinish still hides the picker frame, swaps onMediaBound for a no-op and disposes the EventBus subscription. showMoreCount keeps its condition, i greater than MAX_CONCURRENT_DOWNLOADS and mId equal to itemCount - 1, and its "+" + (i - 3) text. Other users of MediaUploadBinding probably need the same renames, so I should search the project for the old property names before building.

A test should pin down the visible state after bind. For a PENDING message with a null or empty id and isUploadComplete false, frmPicker is visible and lnVideoGradient is gone, and customProgressBar.progress equals percentUpload as a float. For a PENDING message whose upload has completed, and for any non-pending message, the picker is gone and the gradient is visible. btnChecker stays gone for modes 1, 4 and 5, and onUploadProgressUpdate updates the bar's progress. Clicking icCancelUpload calls onMediaClick with the bound media. showMoreCount with i = 7 on the last item shows frmCancelUpload at alpha 0.8 with "+4".